The interface that screens, menus, text boxes and the game controller implement to receive soft-key, button and menu-item commands is called Renderable. It draws nothing; it only runs commands. The misleading name makes the command-dispatch code hard to follow, so it should be renamed to say what it does.

The interface in the unnamed package declares a single method, handleEvent(commandId, payload). Its own comment says it takes the commands of the actors that name it. In Graphics2, sendEvent takes a Renderable handler. drawSkin and emitEvent cast a listener Object to Renderable and call handleEvent on it. Nothing in these paths renders anything, so anyone reading the code would expect drawing behaviour that does not exist. I am renaming the type to CommandHandler. I keep handleEvent and its signature as they are, so the implementers' method bodies do not change.

The rename has to reach every place the type appears. In Graphics2 that means the import, the sendEvent parameter and both casts. Outside it, the implements clauses on the screens, ScrollMenu, TextEditor, TrackPlayer and GameController all change. So do the Actor field and constructors, the return types in Clock, SafeAccess and GuardedAccess, and the anonymous listener in MessageSenderTest. Misleading method names such as drawSkin and getSkin are left for another time. No behaviour changes, so the existing test passing with the new type is the check that matters.